Several failure paths in the restore API client give confusing results. When the upload-token endpoint refuses a request, the client carries on with empty credentials and fails later with no useful message, when it should stop and surface the server's reason. Upload results take their file size from a caller-supplied parameter that may be missing or of the wrong type. Server error messages are often text, but they come out as 0. Failed base64-to-video writes can leak the stream and leave a bad file behind. All of this makes real failures hard to diagnose.

When fetching the cloud upload token, the client parses the JSON and reads accessKeyId, accessKeySecret and securityToken with optString. That quietly yields empty strings when the service answers with resultCode "-1", so the real reason is lost and the upload fails later in a confusing way. I want to check for resultCode "-1" right after parsing and throw an AppException carrying the response's reason field. I use optString for both so a missing field can't trigger a second JSONException while the client is already on the error path.

At the end of the upload, fileSize is set by casting extraParams.get("fileSize") to Long. If the caller put an Integer there, that throws ClassCastException. If the caller left the key out, unboxing null into the field probably throws NullPointerException, if the field is a primitive long. The file being uploaded is already in hand, so file.length() is the authoritative size and removes the dependency on extraParams for this value. Other uses of extraParams still need a look, but this one no longer relies on the caller.

Four API calls build their error message from resultObj.optInt("msg"). When msg is a text message, optInt returns 0, so the exception reads as "code, 0" and hides the text. Switching each to optString keeps the message as given. Numeric codes still render as their digits, so nothing is lost.

For the base64 video, the FileOutputStream is closed only on the success path, so a failed write leaks it. I move fout outside the try and close it in a finally, swallowing and printing any close error. On failure I also delete outputFile. The existing check afterwards that the output file's length is at most 0 then treats that case as empty, instead of leaving a partial file to be handed on.

Tests should cover:
- a token response with resultCode "-1", which should raise an AppException whose message is the reason;
- an upload with no fileSize in extraParams, which should report the file's real length;
- an error response with a text msg, which should produce a message containing that text;
- invalid base64, which should leave no output file behind.